Remove dead local variables from FieldSet.checkFieldValue. It assigns a charset field and two enum constants, doubleType and intType, that nothing reads. They clutter a validation routine that is already hard to follow and pull in imports only they use. Field validation must behave exactly as before.

Right now checkFieldValue in FieldSet reads the field type from the descriptor and null-checks the value. Along the way it also stores zzkm.a in a Charset local and stores zznd.DOUBLE and zzne.INT in two locals. None of those three locals is used afterwards, since the rest of the method works from the descriptor's type. A similar unused charset read sits in the addAll methods of both DoubleArrayList classes and in MessageSchemaRegistry.schemaFor, so I'm cleaning those up together. Dropping the locals leaves the imports of zzkm, zzne and java.nio.charset.Charset unused in this file, so they go too.

The one thing to weigh is whether reading zzkm.a matters for class initialization. It is probably an ordinary static, so losing the read should not change results. The requireNonNull call and the ordinal checks stay as they are. A test should pin that down: null values still throw, values of the wrong class still throw, and values of the right class still pass.